The list-directory operation currently returns search results instead of a plain listing of the requested directory. This affects both the first attempt and the retry after a storage-access permission grant. Callers asking to list a folder should get that folder's contents, as the operation's name promises.

ListDirectoryCoroutine.run calls fileOperationManager.searchDirectory with directoryPath and arguments. It does so on the first try and again in the retry branch after requestSafPermissionWithDefaults succeeds following a SafPermissionRequiredException. That sends a listing request down the search path, which probably treats the arguments as search criteria and returns a different set of entries than a straight listing would. The cause looks like a copy from the search coroutine. The fix is to call fileOperationManager.listDirectory with the same two arguments in both places.

Both call sites must change together. Otherwise a first-time listing and a post-permission listing would disagree. The rest of the flow stays as it is: result.success on success, and FileErrorMapper for retry failures. I still need to check that listDirectory accepts the same argument shape and throws SafPermissionRequiredException the same way, so the retry logic still triggers. A test should list a folder with known contents and assert the exact entries, both directly and after a simulated permission grant.